Deleting a saved search class through delSearchClass fails. The call is built as a DELETE with form-encoded id fields, and Retrofit rejects that combination because DELETE is treated as having no body. The id needs to reach the server in a form body so the delete works.

delSearchClass is annotated with @DELETE together with @FormUrlEncoded and an @Field("id") parameter. Retrofit's @DELETE declares a method without a request body, and form encoding requires one. So building the service method probably throws, with a complaint that form encoding needs a body. The endpoint is probably written to read id from the form body, just as addSearchClass sends it under @POST.

I'm switching to @HTTP with method "DELETE", the same absolute path, and hasBody = true. That keeps the DELETE verb the backend expects, and form encoding becomes legal. Another option is to send id with @Query, but that changes the wire format and could break the server if it only reads form fields. The DELETE import goes and the HTTP import comes in. Nothing else in the interface needs to change. A test should check that the request goes out as DELETE to the same URL, with a form-encoded body holding the id.